Several spots in the buy-management screen's activity use throwaway local variables that only hold a value for one line: the right title icon setup, the two position log calls, and the handler that opens the add screen. They make the code noisier than it needs to be and harder to scan. Tidy these spots so each reads as one direct statement, with exactly the same runtime behaviour as today.

Right now the title setup looks up title_iv_right into a plain View, casts it into a second ImageView variable, and only then sets the leader_add drawable. The list item click listener and the row button onClick each build a String from position just to pass it to Log.i. The title_iv_right branch of onClick builds a Context, a Class<?> and an Intent in separate locals before calling startActivity. None of these locals is read again, so they add nothing. I'll fold each into its use: cast the findViewById result inline and set the image, pass String.valueOf(position) straight to Log.i, and call startActivity(new Intent(this, AddBuyActivity.class)).

I'm keeping the later titleButton = findViewById(R.id.title_iv_right) lookup for the click listener. Merging it with the image call would mean a new local, and that isn't this cleanup's aim. The selectedPosition assignment before the log stays first, since later handler messages depend on it. Inside onClick, this is still the activity, so the Intent gets the same context as the old Context local. The log tags, the drawable and the target activity all stay the same, so behaviour shouldn't change. No other file needs edits. A test only has to confirm that the right title icon still shows leader_add, that tapping it still opens AddBuyActivity, and that item taps still log and open BuyDetailsActivity with the customer name extra.